The observers for DeviceCloudPresenter reach its view and log tag through a long run of numbered static accessors (getView23, getView24, getTag4 and so on). These are hard to read and easy to mix up. Observers should use the presenter's ordinary view and tag directly, with no change in behaviour.

In LabelVoidObserver, onSuccess checks DeviceCloudPresenter.getView25(presenter) for null and then calls showLoginCancelled on the view returned by getView26. onError does the same with getView23 and getView24, and reads the log tag through getTag4. Each numbered accessor probably just returns the same view field or tag. The numbering conveys nothing and only invites confusion. Each call site uses a different number, so a reader cannot tell that the null check and the later call refer to the same object. I will call presenter.getView() and read presenter.tag directly. getView() and tag may need wider visibility for the observer to reach them, and that still needs a look.

Behaviour must not change. The success path still ignores the reply body. The failure path still logs, shows a toast, and passes name and code to showSmsResult, all only while a view is attached. The other observers (GroupVoidObserver, LabelListObserver, UserLabelObserver and the rest) get the same treatment. After that, the numbered accessors are probably unused and can be removed. A test should pin down two cases. With a view attached, each callback invokes the expected view method, and onError passes the stored name and code. With a null view, nothing is called.